The active ride-hailing order use case still reads its route through `order.delivery`. The order model now exposes the route as `route`, so the sector-name enrichment fails to compile. The start and end points should still receive sector names from the sector range as they do today.

Today `execute` fetches the order from `profileSection.getRideHailingOrder(orderId, isForciblyUpdate)`. It takes the start and end sector ids from `order.delivery.sectorRange`, resolves each with `sectorNameUseCase.getSectorName`, and writes the results onto the first and last entries of `order.delivery.points`. The order's route data now lives under `route`, matching the direction taken in the courier observer, which moves to `order.route.startSector`/`endSector`. So the fix here is a rename of the accessor path. The logic itself stays the same.

The edge cases keep their current behaviour. `first()` and `last()` still throw if there are no points. With a single point, the end name overwrites the start name. A null sector id skips that write. Other call sites that still use `order.delivery` on this order type probably need the same rename and deserve a look. A test should pin down that the first and last points get the resolved names, and that a missing end sector id leaves the last point's name untouched.